Retrying a blocked or excluded stream misbehaves because the channel's source address and the resolved playback address share one value. When the exclusion check clears it, or the retry refetches, the source address is lost or overwritten. The "block#rule" check should judge the playback address while the source stays available for refetching.

Today `stream.streamUrl` does two jobs. `StreamCheckTask` tests it against the `notPlayValue` "block#rule" pattern and sets it to "" to signal a reload. The retry listener reads it for the same test, then hands it to `StreamFetchTask` as the address to fetch from. So the value being judged, cleared and refetched is one field. Once it is cleared, the source is gone. While it holds a resolved address, the "refetch" is really a fetch of the blocked result, not of the channel's source.

I am splitting this into a separate `resolvedUrl` for the playback address. Every exclusion test and the "" sentinel move to it, in the retry listener and in both branches of `StreamCheckTask`. `StreamFetchTask` keeps receiving `stream.streamUrl` with `primaryRules`, so a refetch starts again from the source. The field has to be declared and filled wherever resolution finishes. `playDirectStream` probably needs to play `resolvedUrl`; that still needs a look. It must also start as a non-null value, since `.equals("")` is called on it. A test should check that a blocked resolved address triggers a refetch of the untouched source URL, that a cleared one calls `loadChannel(0)`, and that the "!" rule still inverts the match.